The list adapters in the LieBiaoZuJian package set view visibility with the bare integers 0 and 8, and a comment has to explain that 0 means visible and 8 means hidden. This happens in the picture list adapter, the lightweight picture list adapter and the layout class that builds the multi-select box. It is hard to read, it is easy to get wrong, and it hides the intent of each branch. Visibility should be expressed with the standard Android visibility names so the code reads clearly. The behaviour must stay exactly the same.

In rg_TuPianLieBiaoKuoPeiQi the bind logic decides, for each part of a row, whether it shows. The parts are the title, the info text, the subtitle, the small top title and the item picture card. Each decision ends in a call to rg_KeShi2 with a literal 0 or 8. The only key to those numbers is the comment "(0 = 可见, 8 = 隐藏)" next to the title block. Sometimes the call sits in an if/else on a flag such as dynamicData.rg_BiaoTiKeShi2 or listBox.rg_XiaoBiaoTiKeShi. Sometimes it is a ternary, as with rg_FuBiaoTiKeShi. When a text is empty, or data.rg_XiangMuTuPian6 is null, the code passes 8 outright.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. A reader has to know, or find that comment, to see that 8 collapses the view. A typo such as 4 would quietly give "invisible but still taking space" rather than "gone". That difference matters in a list row, where a hidden title should not leave a gap.

I want to pass View.VISIBLE and View.GONE in place of the literals and import android.view.View. Those constants hold the values 0 and 8, so the behaviour is byte-for-byte the same. The explanatory comment then says nothing the code doesn't already say, so I'll trim it back to just "标题...". I could instead wrap the calls in a helper that takes a boolean, such as a show/hide method. But rg_KeShi2 belongs to the view wrappers from volcano.android.base, and adding a helper means a new API to keep up across several classes. The constants fix the readability problem without touching any signatures.

Two cases need care. I must map each literal to the right constant and never to View.INVISIBLE. Every 8 in these paths means removed from layout, and the comment in rg_QingLiangTuPianLieBiaoKuoPeiQi says so directly: "An empty or hidden text is taken out of the row." I also need to keep the item picture branch as it is. It sets VISIBLE before setting the scale type, and it must still do so for recycled rows that an earlier bind had hidden. I'm not reordering or merging any of these branches.

The same pattern shows up in rg_QingLiangTuPianLieBiaoKuoPeiQi and in rg_MoMingLieBiaoBuJuLei, so I'll fix them in the same pass. That covers three uses in the first: the comment on the title and info line, the message-count indicator ternary (rg_XiaoXiShu4 > 0), and the shared rg_BangDingWenBen helper. The second has the multi-select box, which starts out hidden. Each of these files needs the View import too. Other adapters or layout classes probably use the same literals, and a quick search for rg_KeShi2( with numeric arguments would show whether anything else is left.

This is a pure refactor, so a test should pin down that visibility results don't change. For a row with an empty title, empty info, empty subtitle, empty small title and null picture, each of those views should report GONE. With text present and the visibility flags true, they should report VISIBLE. With the flags false, they should report GONE. A recycled row that first binds with no picture and then with a Drawable should end with the card VISIBLE. The message indicator should be GONE at a count of 0 and VISIBLE at a count above 0. The fresh multi-select box should start GONE.